The announcement download code in AnnouncementTask names its URL variable as if it fetched a server list. That misleads anyone reading or debugging the announcement flow. The variable's name should say that it holds the announcement URL. Behaviour must stay exactly the same.

In run(), AnnouncementTask builds a URL from the url field and opens an HttpURLConnection on it. It reports status 0 through AnnouncemenDlg.nativeAnnouncementStatus when the URL is malformed or the connection fails. The local variable holding that URL is called serverListDownloadURL. Probably the download logic was copied from a server-list task, and the name no longer fits. I will rename it to announcementURL in both places it is used: the assignment in the MalformedURLException try block and the openConnection call.

This is a rename of a local variable only. No signatures, fields or control flow change, so nothing outside the method is affected. The error paths and status codes stay as they are. I will leave the misspelled AnnouncemenDlg class name alone, because renaming a class would reach well beyond this method. A new test adds little here. Existing behaviour, including status 0 on a bad URL, should still hold, and a compile check is the main verification.